Some of the report screens and their tests pass bare numbers like 0 where JOptionPane constants are meant, for dialog results, message types and expected answers. A reader has to remember that 0 means YES_OPTION or OK_OPTION. The code should use the named constants, with no change in behaviour.

In DepartmentWiseStatistcsReport, the regenerate check starts `decision` at 0. It only calls showConfirmDialog when `countOfStat > 0`, so an empty temp table is always built without asking. The comment above it exists mainly to explain that 0 equals JOptionPane.YES_OPTION. I'll start `decision` at JOptionPane.YES_OPTION instead and shorten the comment so it describes the behaviour: No or CLOSED_OPTION keeps the existing rows and only refills the selection lists. The value is the same, so nothing the screen does changes, and I leave the rest of the branch logic alone.

The same magic zero appears elsewhere. LibraryUsage passes 0 as the message type to showMessageDialog, which is JOptionPane.ERROR_MESSAGE. The tests call answerDialog(0), which for plain message dialogs means OK_OPTION. I'll switch those to the constants and add the JOptionPane import where a test lacks it. The existing tests should keep passing unchanged in meaning: the same dialog texts are answered with the same button.